The app no longer compiles against the current Android SDK and Kotlin setup, so it can't be built, and the new Robolectric walk-through tests that start it from the launcher can't run. The app services should compile again without changing their behaviour.

AppHelperService overrides onActivitySaveInstanceState with a nullable Bundle and only passes it on to the super implementation in IAppService. The lifecycle callback this mirrors probably declares a non-null Bundle in the current SDK, so the override no longer matches and compilation fails. I will make the parameter non-null rather than suppress the mismatch or add a separate overload. The body passes the bundle straight through, so nothing can be null-checked or lost. AdjustService has the same override and needs the same fix. IAppService's declaration of the method still needs a check that it matches.

loadConfiguration and saveConfiguration call settings.getLocalFileName(). The settings type probably exposes this as a Kotlin property now, so I will read settings.localFileName in both places. The returned file name is the same, including the empty defaults before any load.

The Robolectric AppStart tests should cover this. They launch the app, store a cycle through the settings screen, and start it again.